The scan settings click handlers still set the old dialog field on the view model state, which the state no longer uses to trigger dialogs. They need to use the state's current field so that tapping these settings still opens the right dialog.

For action 3 and two other actions, the handler in SettingsClickListener calls mutableState.update with it.copy(dialogType = ...). One action sets 6. Another sets 5 or 4, depending on LicenseUtils.isLicenseExpired(AppGlobals.appContext). The privacy scan branch sets 1 and also turns isAppPrivacyScanOn off. The state's trigger is probably now named launchEvent, so these copy calls no longer match the state and the dialogs would not fire. I don't want a compatibility alias on the state, because two names for one trigger invite drift. The simplest fix is to rename the argument at each call site and keep the numeric codes and other fields unchanged.

The comment above action 3 still mentions dialogType and probably needs a look. I also need to check whether any other callers or observers still use the old name. A test should confirm that each action sets launchEvent to the expected code: 6, 4 or 5 depending on licence expiry, and 1 together with isAppPrivacyScanOn being false.